Some requests to the JVM UI agent come back with wrong results. Reading an element attribute mixes up the element's meta descriptor and the attribute name, so a caller who passes them in the documented order gets the wrong control or the wrong attribute. When a control sits in a tabbed pane but no specific tab can be matched from its meta, the position returned for it is shifted by the pane's own location, so clicks and hovers miss. The tree-node debug logs also print a stray placeholder. All three should behave correctly and consistently.

Today `getElementAttribute` declares its string parameters as `attr` and then `meta`. It is an `@Override` of the MBean interface, and both parameters are `String`, so the compiler accepts any naming. Callers that follow the interface order, which is probably meta first, end up with the attribute name used as the lookup meta in `getControlOrThrowException` and the meta used as the attribute. I am renaming the parameters to `meta, attr` so the positions match. I am not swapping arguments at the call sites, because the body already uses the names correctly. I still need to check the interface declaration and every remote caller to confirm they pass meta before attr.

The two location helpers handle a control inside a `JTabbedPane`. When `getTabInfoByMeta` returns null, they currently add `pane.getBounds()` x and y to the control's coordinates, or to the computed point. `getBounds()` is the pane's rectangle within its own parent, so adding it to coordinates that are probably already in the right reference frame shifts the result by the pane's offset. The fix in that branch is to return the control's own coordinates, or the point, unchanged. The branch where a tab is found keeps using `getBoundsAt(tabIndex)`, because that rectangle belongs to the tab header inside the pane, and that offset really is needed. An edge case to keep in mind is a pane at origin (0,0): there the old code happened to give the right answer, which probably hid the bug.

The `getTreeNodeText` and `getDTreeNodeText` log lines have two `{}` placeholders but only one argument. Meta lands in the wrong slot and a literal `{}` is printed, so I am dropping the extra placeholder. For tests, I want a mocked or real Swing hierarchy to pin down two things. First, `getElementAttribute(hWnd, meta, attr, type)` resolves the control by meta. Second, a control in a tabbed pane placed away from the origin, with no matching tab, reports coordinates without the pane offset.